Sharing the app and contacting support from the menu send intents typed "plain/text", which is not a real MIME type, so many share and mail apps do not show up in the chooser. Backup and restore can leave files open when a copy fails. Restore overwrites the database file while this screen still holds a connection to it, and it does not reject a bad backup file first. Cursors and the database connection are left open. The month picker also pre-checks an entry even when the month on screen is not in the list. All of these should behave correctly on every screen.

Today the share and contact menu items (cases 15 and 16) call setType("plain/text"). The registered type is "text/plain", and receivers filter on that, so the chooser comes up thin or empty. The fix is to swap the string. The same menu code is repeated in Chart, Bills and Budgets, so each of those gets the same edit.

The backup path opens a source and a destination FileChannel and closes them only after transferFrom returns. If opening the FileOutputStream or the transfer throws, the channels stay open until garbage collection. I want nested try/finally blocks so dst always closes and src always closes. I am not wrapping both in one outer block, because dst may never have been created, and nesting avoids null checks. Restore has the same leak. It also has a worse problem: it writes over currentDB while db, this activity's SQLiteDatabase, is still open on that file. The open connection can keep serving stale pages, and it can even write over the restored contents. So I close db before the copy and reopen it with a fresh DatabaseHelper writable database in the outer finally, so the screen has a working connection whether or not the copy succeeded. I also want the backup file checked before any of this, so a file that is not a usable database gets rejected while the live one is untouched. That check runs before db.close(), so if it throws, the connection stays as it was.

One thing I need to remember is that if the transfer fails partway, db reopens on a partly written file. Validating the backup first narrows the chance of that, but it does not remove it. I should still look at how GlobalVars handles schema and version on open, so that reopening on a restored file does not trigger an unexpected upgrade. db also has to be a plain assignable field, which it probably already is.

On resource handling, the activity never closes db. I will add onDestroy that closes it before calling super. The shared field set gets reassigned by rawQuery in chooseMonthButtonClick and again in the category totals code without closing the previous cursor, so I close it first when it is non-null. The inner per-category cursor set1 is opened on every loop pass and never closed. I close it once its rows are summed and before the name is read from set, which is a different cursor and so is unaffected.

In the month picker, i starts at 0 and is then bumped to 1 before the list is built. That index probably ends up as the checked item in the single-choice dialog, so the second entry shows as selected even when the displayed month is somewhere else or missing. Setting i to -1 means nothing is checked unless the loop finds the month being shown and sets i to it. I need to confirm that the loop does assign i on a match, and that -1 is what the dialog expects for no selection. Chart has the same pattern and gets the same change.

Tests should pin down several things. The share and contact intents carry "text/plain". A restore from an invalid backup file throws before currentDB changes, and db stays usable. After a good restore, queries through db return the restored rows. A failing transfer still leaves both channels closed and db open again. The month dialog has no checked item when the current month is not among the grouped rows.